When a Bluetooth headset or a car sends a media "play" key while a song is already playing, the song pauses. A play key should only ever start or keep playback, and never stop it. Today it acts like a play/pause toggle, which is surprising.

In MediaButtonIntentReceiver, the key-code mapping sends KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PLAY_PAUSE all to ACTION_TOGGLE_PAUSE. That works for a real play/pause key. But devices that send a plain PLAY key expect it to do nothing when playback is already running. Mapping it to a toggle flips the state, so a playing song pauses. The smallest fix is to give KEYCODE_MEDIA_PLAY its own branch mapped to MusicService.ACTION_PLAY and leave PLAY_PAUSE as the toggle. I'm not touching STOP and PAUSE here; they stay on the toggle branch for now.

ACTION_PLAY needs to exist on MusicService and resume only when paused. That still needs a look. The test should share the headset-click plumbing through a generic press(service, key, action) helper. It should start playback, press KEYCODE_MEDIA_PLAY, and confirm ACTION_PLAY reaches the service. After idling, the session should still be STATE_PLAYING and isPlaying() should be true.